On recent Android versions, runtime permissions have to be granted by the user. At the moment, a window that needs a permission never receives the user's answer to the permission dialog, so permission-dependent features cannot wait for a grant or a refusal. The base activity should pass that answer back to the code that made the request.

WDActivite is the base activity of every window. It forwards context-menu selections to menuContextuel but does not override onRequestPermissionsResult, so Android's answer to a permission dialog is never handed on to anyone. PermissionManager.checkPermissions asks for the missing permissions from the current window's activity, then spins EventLoop.processEvents until its static resultats field is filled. Without the callback that field stays null, and the loop never ends.

The fix is to override onRequestPermissionsResult in WDActivite and pass code, permissions and results straight to the static PermissionManager.onRequestPermissionsResult. That method ignores any code other than its own request code, so other requests pass through unchanged. Since every window activity inherits from this class, one override covers them all, and no per-window hook is needed. A test should check that a grant or a refusal returns checkPermissions, or makes it throw PermissionException, instead of hanging.